When the rating client connects over SSL, it accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host name. The connection should be refused unless the certificate matches the host the client was asked to reach.

When usessl is set, RatingClient gets a socket from SSLSocketFactory.getDefault().createSocket(host, port). That socket checks the certificate chain against the default trust store, but a plain SSLSocket does no host name check by default. HttpsURLConnection-style clients add one. So a certificate issued for some other name is accepted as long as it chains to a trusted root. The non-SSL branch with new Socket(host, port) is unaffected.

I'll cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply the parameters back. The check then happens inside the handshake, with no separate HostnameVerifier. That hooks into the existing factory call, so a custom SSLContext isn't needed. The check has to be in place before the first read or write, because that is what triggers the handshake, and it needs the same host string passed to createSocket. A test should show that a server presenting a trusted certificate for a mismatched name makes the stream setup fail. A matching certificate should still connect.